In MobileSignAty, the code that builds the signature-search keyword appears four times: in two places, each with a branch for the base party and a branch for another signer. Each copy uses the throwaway names uId, length1 and u2, which say nothing about what they hold. Anyone trying to check the keyword rule has to work out from the string operations that one value is the padded id and the other is the padded name. I want these locals renamed so the keyword logic reads clearly. The produced keyword and all behaviour must stay exactly the same.

The keyword is the first two characters of the signer name plus the last eight characters of the id. The name is padded with "__" so it always has at least two characters. The id is left-padded with eight underscores so it always has at least eight. In all four branches the locals are called uId, length1 and u2. uId is the padded id, length1 is its length, and u2 is the padded name. The existing comment in the first block explains the rule, but the names in the expression work against it. u2 in particular suggests a second user id rather than a name. This is purely a readability problem, not a bug.

I'll rename them to paddedId, idLength and paddedName, which match the comment's wording, and apply the same names in all four branches so they read identically. An obvious alternative is a small helper method that takes a name and an id and returns the keyword. That would remove the duplication, but it means adding a member, and the task is only about clarity of the existing lines. Renaming alone keeps the change trivially reviewable. The substring bounds stay as they are: 0 to 2 on the name, and idLength minus 8 to idLength on the id.

Each variable is declared inside its own if or else block, so renaming within a branch can't clash with another branch. The file still needs a check that no field or other local in the enclosing scopes is already named paddedId, idLength or paddedName. The name sources differ by site: certUser in the first method and certName in the second for the base party, and baseName otherwise. Those must stay untouched. A test should pin down the documented example, name "张三丰" with id "12345" giving "张三___12345". It should also cover a one-character name and an id longer than eight characters, confirming the output is unchanged.